In the search history album lookup, every mode other than 0 hands the user request's result to ConstantListFunction or ListUpdateMapper in a way that probably does not fit what those mappers return. Modes 1 to 5 (codes 25 to 29), mode 6, and any other mode should simply turn the request result into the mapper's output, so each mode yields its updated list as intended.

In `AlbumSearchMapper`, mode 0 fetches the album through `albumRepository.getAlbumForRelease`. Modes 1 to 5 chain `userRepository.createRequest()` into a `ConstantListFunction` with codes 25 to 29 and the incoming list. Mode 6 uses `ListUpdateMapper(0, …)` and every other mode, including anything below 0 or above 6, uses `ListUpdateMapper(1, …)`. All of these are attached with `flatMap`. `flatMap` expects the function to return another reactive source. As far as I can tell, these mappers produce a plain value built from the code and the list, so the operator does not match what they return. That either fails to type-check or treats the value as a source, which it is not. I still need to check the mappers' declared return types to be sure.

The fix is to attach them with `map`, so the request's result is transformed directly. I could instead make each mapper wrap its output in a source and keep `flatMap`. That adds needless wrapping and changes every mapper's signature, so I'll leave the mappers alone. Mode 0 stays as it is, and the mode-to-code mapping and the `else` fallback stay as they are. A test should check, for each mode, that the emitted value is exactly what the matching mapper returns for its code and the given list. It should also cover a negative mode and one above 6 landing on `ListUpdateMapper(1, …)`.